The call status event sent over EventBus carries flags named micMuted and speakerOn, but they really mean "call state changed" and "one more second of call time". Anyone reading the subscribers or the event class is misled. The fields should be named for what they actually signal.

Today IMHelper posts a CallStatusHolder in two places. When the call state changes it sets the state and error and calls setMicMuted(true). The duration runnable calls setSpeakerOn(true) each second after it increments callDuration. The voice and video call screens then read getMicMuted() to handle the call state and getSpeakerOn() to update the call time. The class comment has to spell out this odd mapping, which shows how misleading the names are. The fields have nothing to do with the mic or the speaker. Leaving them as they are invites someone to wire real mute or speaker state into them.

I'll rename the fields to stateChanged and durationTick. I'll use the is-prefixed getters that are usual for booleans, update both setter call sites, and rewrite the comment to describe the flags directly. The behaviour stays identical, so the events are posted at the same points. The subscribers in VoiceCallActivity and VideoCallActivity and the CallTest assertion need the new getter names. The test should still pin down the posted sequence of state names and "tick" entries.